Screens built with the shared scaffold helper can only show a back button and a title in their top bar. Some screens need their own controls, such as icon buttons, at the end of that bar. Let callers optionally supply extra top-bar content, while every existing caller keeps working and looks exactly as it does today.

Today `frame(title, onBack, content, composer)` builds a `topBar` lambda. That lambda starts a row layout with start arrangement and vertical centering. It adds a back button when `onBack` is non-null and a title via `cr5.text` when `title` is non-null, then ends the group. Nothing lets a caller add anything more to that row, so a screen wanting trailing actions would have to rebuild the whole scaffold itself.

I'll add an overload that takes an `actions` argument. It is a Function3 of scope, composer and flags, like a Compose RowScope lambda. Inside the row I invoke it after the title, passing `RowScopeInstance.INSTANCE`, the bar composer and flags 0. A nullable extra parameter fits better than a separate helper because the row setup stays in one place. The old four-argument `frame` just delegates with null actions, so existing callers such as the "Suggest correction" screen don't change. With null, no extra content is emitted and the bar is unchanged. The doc comment moves to the new overload and covers `actions`. A test should check that null actions leave the bar as it is now, and that supplied actions are invoked once, after the title and inside the row group.